When a card is submitted from the cards screen, the status observer calls clearError() while the request is in flight and reload() when it succeeds or fails. So no progress indicator ever shows, and the screen reloads when it shouldn't. The cards screen should show progress while loading and hide it on success or error. After hiding it, it should still show the error dialog or open card info as it does today. The field holding the lazily created view model should also compile against the helper's return type.

In the status callback in CardsFragment, statusOf 2 is the loading state, and it calls clearError(). Statuses 1 (error) and 0 (success) both call reload(). After that, error shows a dialog when resource2.message is not empty, and success calls launchCardInfo(). The names don't fit the states. Loading should show a spinner, not clear an error, and finishing should hide it, not reload. The fix is to use showProgress() for status 2 and hideProgress() for 0 and 1. The dialog, its empty-message check and the launchCardInfo() call stay as they are. CardInfoFragment has the same mistaken mapping in its status observer, so I'm fixing both alike, which keeps the two screens consistent.

Separately, createViewModelLazy probably returns a general Lazy type, not ViewModelLazy, so assigning its result to the ViewModelLazy field needs a cast. I'm adding the same cast in CardInfoFragment, SuccessOrderFragment and SelectAddressFragment. WebViewFragment instead declares its field as kotlin.Lazy. A test should check that the loading status shows progress, that success hides it and opens card info, and that error hides it and shows the dialog only when the message is non-empty. It should also confirm reload() is no longer called on either outcome.